In the connections screen, opening Find Friends calls fragment-manager and transaction methods with unclear single-letter names (p, r, i). Nobody can tell what the code does without guessing. I want it to use the readable FragmentTransaction API with exactly the same behaviour, so it is maintainable.

Right now openFindFriends gets a FragmentTransaction from the fragment manager via p(), calls r() with the content container id, the new FindFriendsFragment and the tag "fragment_ConnectFriendsFragment", adds it to the back stack under that tag, then calls i(). Only addToBackStack has a meaningful name. Sibling code that shows the same patterns, such as FindFriendsFragment.showFacebookFriends, is getting the same cleanup. From that I read p() on the manager as beginTransaction, the three-argument r() as replace, and i() as commit. I keep i() as plain commit and don't switch to commitAllowingStateLoss, because that maps to j() elsewhere and would change the behaviour.

The meaning must not change. The container id, tag, back-stack name and replace semantics all stay as they are. A test should check that opening Find Friends puts a fragment tagged "fragment_ConnectFriendsFragment" into the content container and pushes one back-stack entry with that name. It should also check that pressing back returns to the connections screen.